The home-grid thumbnail test only checks that the stub server served the thumbnail file. It passes even if the image never reaches the screen, for example when Coil fetches it but fails to decode or draw it. The test should prove that a project tile actually shows its thumbnail. A regression in rendering would then fail the test, not just a missed request.

Today tilesLoadTheirThumbnailsThroughTheApp launches as u-ada, waits for "Harbor Cafe", then waits until "/thumbs/p-harbor.png" shows up in stub.served. That only proves a request happened. Nothing checks that the bitmap was decoded and painted into the tile. With Robolectric's default graphics mode nothing is really drawn, so a pixel check can't work there. I'll run this test under GraphicsMode NATIVE.

Next I find the tile by matching both hasText("Harbor Cafe") and hasClickAction(), so I get the clickable card and not the bare label. I take its boundsInWindow and sample one pixel: centre x, a quarter of the way down, which should land inside the thumbnail above the title. That pixel is compared against the stub's known colour for p-harbor.png, made opaque with 0xff000000. This means the stub needs a thumbColour lookup and a drawn(scenario) helper that renders the activity window to a bitmap. Both live in the stub package.

The offline workaround AppTest used for Coil, which faked ConnectivityManager's internet capability, moves into a shared letCoilLoad helper that also returns the loader. The sample point is a guess about the layout and will need a look if the tile layout changes. Because rendering may take a while, the check stays inside until rather than asserting once.